The Robolectric example run that drives the app's channels the way Dart does cannot be relied on for anything that starts the VPN. Under Robolectric, VPN preparation may not report that consent is already granted, so a start may not get past that step. The run should behave as if the user had already approved the VPN, so scripted calls reach the service and the core.

Right now `run()` grants POST_NOTIFICATIONS, sets up `RemoteService`, registers its binder for bindService, and builds `MainActivity`. Nothing tells Robolectric what `VpnService.prepare` should return. If it returns a consent intent, the app would probably try to launch the system dialog and wait for a result that never arrives, and any scripted "start" would stall. Calling `ShadowVpnService.setPrepareResult(null)` before the service and activity come up makes prepare report that consent already exists. That mirrors a user who approved earlier and keeps the real start path running. Faking an activity result for the consent dialog would be another route, but it is more fragile than fixing prepare's answer at the source.

The shared `TestHost` needs the same call at the same point so that the new ServicePluginTest cases, which call "start" and wait for `TileState.START`, can get that far. TestHost's `call` also changes. A reply tracks completion in a separate slot, so a genuine null result stays null and is not mixed up with NOT_IMPLEMENTED. This example only needs the import and the single setup line.